The game CP presenter's two network requests, for the user's info and for ranking info, are written with unclear one-letter operator names and a scheduler reference that does not match the standard RxJava and Android scheduler APIs the rest of the module uses. The user-info call also probably no longer matches the method name on the core API. These chains should read and build like the other presenters, running the request in the background and delivering results to the view on the main thread.

Right now the presenter builds two chains. One starts from `GameNetWork.getCoreApi().queryUserInfo(requestBean)`, the other from `getGameApi().rankingInfo(requestBean)`. Each applies a `ResponseTransformer` for its bean type, then `.b(io.reactivex.f.a_2.b())`, then `.a(...AndroidSchedulers.mainThread())`, and then hands an `ApiObserver` to `.a(...)`. The names `a`, `b` and `a_2` are unclear. I can only tell which step is which from its position and its argument. The transformer comes first, then the background scheduler, then the main-thread hop, and the observer comes last. That kind of code is hard to maintain and probably does not build against the real RxJava API.

I want to express the same steps with the standard operators: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will import `Schedulers` and `AndroidSchedulers` rather than spelling out their full names. This matches how the settlement presenter and the game presenters are being rewritten at the same time, so all the presenters read the same way. The operator order stays the same. The request is subscribed on the io scheduler, and the `onNext` callbacks, which update the view, still run on the main thread. I am leaving the observer bodies alone, including the try/catch around the view update. I am keeping `ResponseTransformer` as a raw type, the same way the settlement presenter uses it.

The user-info call switches to `getUserInfo`, which the settlement presenter also uses. I still need to check that the core API interface returned by `GameNetWork.getCoreApi()` declares it, and that no caller still uses `queryUserInfo`. A test should confirm that each request is subscribed off the main thread, that results reach the observer on the main thread, and that the response is parsed into `PersonalDataBean` and `ResponseGameInfo` respectively.